The PDF download screen calls its PDF viewer, file loader and permission helper through short, unclear names such as `a`, `b_2` and `d.h.a.a_2`. These names do not match the public API that those libraries document. The screen is very hard to read, and it probably does not build against the published libraries. It should use the libraries' documented class, listener and method names throughout. It must keep exactly the same runtime behaviour: download the PDF, render it, hide the spinner on success or error, open tapped links, and handle the permission result.

Right now the activity's `registerSessionReceiver` gets a loader from `d.h.a.a_2.a(this)` and hands it `pdfUrl`. It then registers a `d.h.a.c.a_2<File>` callback that has two methods, both named `a`. One gets the response and the other gets a `Throwable`. In the success path, `response.a()` returns the file and `pdfView.a(file)` returns a configurator. After that comes a run of overloaded `a`, `b`, `c` and `d` calls, plus listener classes with names like `f_2`, `g_2`, `i_2` and `j_2`. Nothing in those calls tells me which one sets the default page, turns on swipe, or registers the tap handler. The permission branch is just as unclear: it calls `androidx.core.content.a_2.a`.

The cause is only naming. The behaviour itself is fine. So I map each call by its argument type and its position onto the documented API. The file result becomes `FileLoader.with(...).load(pdfUrl).asFile(FileRequestListener<File>)`, and its callbacks are `onLoad` and `onError`. I read the file with `FileResponse.getBody()`.

On the viewer side, the calls become `fromFile`, `password(null)`, `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)` and `enableDoubletap(true)`. The listeners go through `onDraw`, `onPageError`, `onPageChange`, `onTap` and `onRender`. Then come `enableAnnotationRendering(true)`, `linkHandler` with `handleLinkEvent(LinkTapEvent)` and `event.getLink().getUri()`, and finally `load()`. The permission check becomes `ContextCompat.checkSelfPermission`. The sibling viewer screens already use this same mapping where they were partly named, for example `fromFile` and `password` in the chat viewer. That gives me a cross-check on the order.

I could have kept the overloaded style and only added comments. But that still leaves the code tied to names the libraries do not publish, and reviewers would have to guess which overload Java resolves. I'm keeping the anonymous inner classes rather than switching to lambdas, so nothing changes structurally. I use fully qualified names for a few types, such as `OnDrawListener`, `LinkHandler` and the fileloader builder and request types. That keeps the import block small and avoids clashes. I keep the `(String) null` cast so `password` resolves unambiguously.

Behaviour must stay identical, and several edge cases ride along unchanged. Both the load and error callbacks hide `progressBar22`. The link handler tests `contains("http")` anywhere in the URI. Both of its branches fire `ACTION_VIEW`, so a URI with no installed handler probably still makes `startActivity` throw. The permission code reads `permissions[0]` without a length check, so an empty array still fails. It returns early only when the permission is granted and the request code is not 101. I am not fixing any of these here, because this is a naming change.

The same renaming is needed elsewhere. The PDF viewer fragment needs it for its configurator calls, Glide's `listener`, and `dismiss()`. The chat PDF/image viewer needs it for its fileloader use and render listener. Any other class that uses the short names probably needs a look too, and it may need imports such as `ContextCompat`. The build dependencies should be checked so these documented names resolve.

A test should pin down three things. First, that the screen compiles against the published libraries. Second, in an instrumented run, that loading a reachable PDF URL renders page 0 and hides the spinner, and that a failing URL also hides it. Third, that tapping an http link and a tel: link each starts an `ACTION_VIEW` intent with the tapped URI, and that a granted permission with request code 101 takes the granted path.